The shared composable lambdas for the account screen elements have opaque, number-like member names such as `lambda$2023266434`. Call sites in the account management screen read as `Elements.` followed by a number, so nobody can tell which button label, icon or field label is being passed without opening the definition. The same problem exists in the server list and control manage screens. Each shared lambda should have a name that says what it shows, while behaviour, types and the sharing of instances stay exactly as they are, so the screens become readable and safe to maintain.

The object `ComposableSingletons$AccountElementsKt` holds a set of `internal val` composable lambdas. Some have a `RowScope` receiver and render a `MarqueeText` for button content. Others are plain `@Composable () -> Unit` values rendering a `Text` label or an `Icon`. One, the four-argument lambda, lays out a cape item from the cape, a selected flag, its display text and a click handler. Each one is built once and reused, so callers hand Compose the same instance on every recomposition. The trouble is only the member names: they are backtick-quoted numbers whose meaning is unclear, and every caller repeats them, as in the delete dialog's `confirmButton` and `dismissButton`.

I want to rename each member after what it renders and, where it matters, where it is used. The delete dialog pair becomes `deleteConfirmText` and `deleteCancelText`. The field labels become `usernameLabel`, `emailLabel` and `passwordLabel`. The icons become `deleteIcon`, `refreshIcon`, `copyUuidIcon` and `deleteServerIcon`. The skin controls become `changeSkinText`, `changeCapeText`, `steveModelText` and `alexModelText`, along with `localUuidText` and `localUuidTips`. The cape layout becomes `capeItem`. The bodies, receiver types and `internal` visibility stay untouched. I am also keeping the object's own name, because only the members are hard to read and renaming the object would spread the change further for no gain.

One alternative the code suggests is to drop these holders and write the lambdas inline at each call site. I am not doing that. The server list object's comment states the reason these lambdas exist: one shared instance lets Compose treat the parameter as unchanged. Inlining could give that up. Another option is to merge the three identical cancel-text lambdas into one. The doc comment explicitly says the second cancel lambda is a separate instance so its callers do not share one object. So I keep all three and give them distinct names: `deleteCancelText`, `cancelText` and `otherCancelText`. Which caller uses the last two still needs a look so the names fit. The filled and outlined delete icons also stay separate, because the comments point out they use different glyphs with the same description.

Several doc comments refer to neighbours by position, such as "the earlier cancel lambdas", "the later delete lambda" and "the Alex lambda below". Those still hold only if the declaration order stays the same, so I will rename in place and not reorder anything. In the control manage object, the lambdas built with `composableLambdaInstance` carry numeric keys such as -672148091. Those keys must stay as they are and distinct from each other; only the property names change.

Because the members are `internal`, every reference sits in the same module, and all of them have to move together. In the account management screen that covers the delete dialog buttons, the refresh and delete `IconButton`s in `AccountItem`, the cape and skin `TextButton`s, the `itemLayout` passed to the cape chooser, and the `label` of the `OutlinedTextField`s in `LocalAccountForm`. Other screens using the server list and control manage objects need the same treatment. A project-wide search for the old backticked names should turn up nothing afterwards.

Compilation catches most of this, since a stale reference will not build. Beyond that, a test should check that each screen still renders the same strings and content descriptions in the same slots. For example, the delete dialog's confirm button should show the confirm text and its dismiss button the cancel text, so that no label gets swapped during renaming. A test could also check that the three cancel-text members are distinct objects, which holds the separation the comment promises.